ContactAdapter refers to its image loader through an unclear short type name, d.e.a.t, and calls single-letter methods like c, j and g. That makes the icon-binding code hard to read and maintain. It should use the real Picasso type and its readable methods, with the same behavior.

Today ContactAdapter keeps a d.e.a.t field. On every bind it sets a white color filter on holder.icon, calls c on it and sets the title text, and then calls j(imageResId).g(holder.icon) when a resource id was found. I am fairly confident these map to Picasso's cancelRequest, load(int) and into(ImageView). The sibling adapters already use that same pattern for their icons: MenuAdapter and RewardAdapter both cancel, then load into the view. So I will switch the field type to com.squareup.picasso.Picasso and rename the three calls in place. I am renaming only, not restructuring. The cancel-before-load order stays, and so does the guard on imageResId != 0, so a type with no case still loads nothing.

The same loader type runs through MenuAdapter, RewardAdapter, BaseMenuAdapter and the fragments, so they get the same treatment. Whoever constructs the adapter must pass a Picasso instance, and that wiring still needs a look. A test should check that a recycled holder has its old request cancelled and that an id of zero triggers no load.